The view binding classes, including RegisterAccountActivityBinding for the registration screen, look up their child view ids through R.ViewIds. The rest of the project refers to the same layout ids as R.id, and SignInActivity reads them from a separate ViewIds class. Having two spellings for one set of resources is confusing. Every binding should resolve its views through the standard R.id identifiers. The registration binding should keep its current behaviour: it finds each required view, fails on the first missing one, and reports that view by its resource name.

Right now the bind method in RegisterAccountActivityBinding works through a labeled block named missingId. For each view it first assigns the id to a local, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way the id of the first missing view is still held when the error is built. The ids come from R.ViewIds: btnCreateAccount, countryCodePicker, etEmail, etFirstName, etLastName, etPassword, etPhoneNumber, guideline, the five til layouts, tvSignin and tvTosPrivacyPolicyText. Nothing in that control flow is broken. What is wrong is where the ids come from.

The problem is that the project has two ways of naming the same ids. The other bindings, FragmentSignInBinding, ItemLoaderStateBinding, ActivityDeleteAccountBinding and CurbProgressDialogNoTextBinding, all use R.ViewIds in the same way. SignInActivity imports a standalone f8.ViewIds. Layout ids normally belong under R.id. Keeping a parallel holder means every new view has to be declared in two places, and the two can drift apart. Both readers and tools expect R.id. I'm pointing every reference at R.id and not keeping ViewIds as an alias. An alias would keep the duplication that causes the confusion in the first place.

The change itself is mechanical: for each lookup, only the qualifier changes. I'm leaving the order of the lookups as it is. The order decides which view gets named when several are missing, because the first failing lookup ends the block. I'm also keeping the declared local types exactly as they are. The etEmail local is an AnnounceErrorForAccessibilityAutoCompleteTextView. etPhoneNumber stays a plain EditText, unlike the other input fields. The comments already warn that a view with a matching id but a different class throws ClassCastException instead of the missing-view error, and changing the qualifier does nothing to that. The guideline lookup stays required even though the guideline draws nothing.

There is one thing I need to confirm: every name I reference must actually exist under R.id with the same spelling. That includes tvSignin, which is written with a lower-case i here, while the sign-in binding uses tvSignUp. Any identifier that was defined only in ViewIds would stop compiling. If that happens, the fix belongs in the layout resources, not in the binding. I also need to check that the integer values match. Otherwise findChildViewById would quietly return null for a view that is actually present, and the screen would fail to bind.

The same edit has to go into FragmentSignInBinding, ItemLoaderStateBinding, ActivityDeleteAccountBinding and CurbProgressDialogNoTextBinding. In SignInActivity the f8.ViewIds import has to go, and every findViewById call there should use R.id. Other files probably reference ViewIds as well, so I'll search the whole project for R.ViewIds and f8.ViewIds. Once nothing uses the holder class any more, it can be deleted.

A test should inflate the registration layout and call bind. It should check that every field comes back non-null, and that it is the same instance rootView returns for the matching R.id. A second case should remove a single view, for example the guideline, and expect the missing-view error naming that view's resource. Doing the same for the sign-in binding's first lookup, aetEmail, would confirm that reporting the first missing view still works there too.